The recomposition holder for PlaylistHeaderView names its captured fields after the wrong arguments. It calls them playlistId, description, owner, onPlay, onAddToQueue, onEdit, onDelete, items and coverUrl, but in those positions the header receives title, meta, description, thumbnail, load-all, merge, play-all, save-album callbacks, the menu list and, last, the playlist id. The names should match what is really passed in each slot, so the holder can be read and maintained without mistakes.

Today PlaylistHeaderViewLambda stores eleven values plus two ints. Its invoke ignores the incoming changed value, ORs bit 1 into the stored flags, runs that through Updater.updateChangedFlags, and forwards everything to PlaylistHeaderView in declaration order. The mechanics are fine. The trouble is the field names. The first field is called playlistId, yet the header's first parameter is the title. The playlist id actually travels in the last string slot, which is labelled coverUrl. The callbacks have the same problem: they are called onPlay, onAddToQueue, onEdit and onDelete, but they really are onLoadAll, onMerge, onPlayAll and onSaveAlbum, with onShuffle correctly in the second callback slot. The second int is the default mask, so flags2 hides its meaning.

I will rename the fields in place and keep both the order and the types, so the positional call lines up as before and nothing that constructs this class needs changing. Reordering the fields to fit the old names would change what reaches each parameter, so that option is out. I will also update the doc comment that mentions flags2. The sibling holders for PlaylistRow, PlaylistCover and EmptyState get the same treatment so the naming stays consistent. There is no behaviour change to pin down. A test would only confirm that each constructor argument reaches the matching header parameter, and that the flags arrive with bit 1 set while the defaults value passes through unchanged.